The incoming-service map screen, and other taxi-driver screens like it, have several robustness problems. Every network call builds a new Volley request queue, so queues pile up and outlive the activity. The progress dialog is only hidden, not released, which can leak a window. When a server reply is not valid JSON, the error is swallowed silently and the spinner can stay up forever. Reading the last known location crashes if no location provider is available. The screen should fail gracefully: show the connection-error message, close the spinner, and not crash or leak when the activity goes away.

Right now `Mapa_Entrante` calls `Volley.newRequestQueue(Mapa_Entrante.this)` inside each request method: the state change, accepting the request, the cancel confirmation and the service-detail lookup. Each call starts a fresh queue with its own worker threads, and nothing ever stops those queues. Their callbacks can also fire after `onDestroy`, when they touch `pDialog` and the UI of a dead activity. I'll create one queue in `onCreate`, keep it in a field, and call `queue.stop()` in `onDestroy` next to the existing `mLocationClient.disconnect()`. That ties the network lifetime to the activity. A process-wide singleton would be the other option. But the driver menu, `Mapa_TipoPago` and `Mapa_Cliente` each need the same cleanup, and an activity-scoped queue with an explicit stop is the smallest consistent change across all of them.

`hideProgressDialog` calls `pDialog.hide()`. That keeps the dialog attached to the window, so if the activity finishes afterwards Android reports a leaked window. Switching to `dismiss()` fixes this. The `isShowing()` guard stays in place.

The JSON parsing is the bigger user-facing gap. Each listener has `catch (JSONException ignored) {}`. In the accept, cancel-confirmation and detail handlers, `hideProgressDialog()` is only reached inside the try. A malformed reply therefore leaves a blocking spinner on screen with no feedback. In those catch blocks I'll hide the dialog and call `showToast(R.string.msj_error_conexion)`. The state-change handler already calls `hideProgressDialog()` after the try/catch, so there the catch only needs the toast, otherwise the dialog would be dismissed twice. The `isShowing()` guard would make a second call harmless anyway. I'm keeping the existing message string because from the user's point of view a garbled response is the same as a connection failure. I'll check that `showToast` accepting a resource id comes from `BaseActivityServicios`, as the other screens appear to rely on it.

For location, `getBestProvider(criteria, true)` returns null when no enabled provider fits. Passing null to `getLastKnownLocation` throws. I'll guard it with a ternary so the location simply comes out null and the existing `location != null` branch handles it. In this file I'm not touching the else branch. In `Mapa_TipoPago` and `Mapa_Cliente` the same pass also drops the hardcoded fallback coordinates. That probably matters so that a fake position is never reported, but it needs a look wherever `latitudVaria` is consumed.

Edge cases to keep in mind. A request callback that is already being delivered when `stop()` runs might still reach a dismissed dialog, but `hideProgressDialog` checks `isShowing()` first. `queue` is only null if `onCreate` failed before assigning it, so I'll assign it right after `setContentView`. The detail query reuses `pDialog` without calling `showProgressDialog` itself, which is fine.

To test this, I'd feed each endpoint a non-JSON body and check that the spinner disappears and the error toast appears. I'd run a location lookup with every provider disabled and confirm there's no crash. I'd rotate or finish the activity while a request is in flight and confirm there's no leaked-window log and no callback crash. Across repeated actions, a single request queue should be reused rather than a new one created per call.